The state holder that CatchupChecker receives and stores is typed with an opaque internal name, x0_2, which hides what it actually is. Other UI classes have the same problem. Give it the real Compose MutableState type so the code reads clearly and matches the holders passed between classes.

CatchupChecker keeps a stateHolder field and takes the same value in its constructor. Today both are declared with the unclear type j0.x0_2. Nearby classes such as PlayerControls, RecordingAction and LazyHomeContent hold that same kind of value, and they are moving to androidx.compose.runtime.MutableState. If this class stays on x0_2, whoever builds a CatchupChecker would have to pass a value typed differently from what its neighbours now use. The fix here is narrow: I retype the field and the constructor parameter, and I swap the import so MutableState is imported in place of x0_2. I leave the d1_2 fields, position and now, as they are. Their meaning is less clear, and this change does not cover them.

Any code that calls this constructor has to pass a MutableState, so its call sites need checking. The places in this class that read or write stateHolder also need a look, probably in the invoke method, so that every method they call still resolves on MutableState. Behaviour should not change. A compile of the class and its callers, plus the existing catchup behaviour tests, should be enough to confirm that.